On the markable ruler, moving a boundary between two facies intervals only updates one side. When the interval above the boundary has a pointer, the interval below it keeps its old top, so the two drift apart. Separately, pointer transparency requests are ignored and every pointer background stays fully opaque. Both neighbours should follow a moved boundary, and the requested alpha should apply.

When a depth holder moves, the code looks up the interval pointer for the top facies and sets its bottom measure to the new depth. The lookup of the base facies pointer and the update of its top measure sit in the else branch, so they only run when the top facies has no pointer. A boundary is shared by two intervals, and both can have pointers, so the branches are not alternatives. I'll close the if after the top update and run the base lookup unconditionally. Each update is still guarded by its own null check, so a missing pointer on either side is skipped. A test should move a boundary between two pointer-backed intervals and check that the upper interval's bottom and the lower interval's top both equal the new depth.

The second bug is in setAlpha. It ignores its argument and always passes 255 to pointerViewBackground.setAlpha. Forwarding alpha fixes it. I still need to look at the callers to confirm none of them relied on full opacity. A test should check that the background receives the value passed in.